When a new scan starts while an earlier decode is still running, the scanner screen can act on results from the old decode. A late success, failure or preview bitmap from a superseded decode can overwrite the current preview, report the wrong code, or reset the UI mid-scan. Also, if preparing the image fails with an exception, the decode ends quietly and the screen never learns that the scan failed, so it can stay stuck. Only the current decode's results should reach the UI, and a failure while preparing the image should be reported as a failed scan.

The inner DecodeThread reports back to messageHandler in three ways: an MSG_SET_PREVIEW_BITMAP message with the bitmap in a Bundle, an MSG_SCAN_SUCCESS message with the decoded content, and MSG_SCAN_FAILED sent as an empty message. None of them says which thread sent it, so handleMessage cannot tell a current result from a stale one. The fragment keeps a localDecodeThread reference, probably to the decode now in progress, but handleMessage never compares against it. Separately, when the try block that builds the preview bitmap throws, the code prints the stack trace and returns, and no message goes out at all.

I plan to tag every message the thread sends with the thread itself, putting this into message.obj for the preview and success messages and using obtainMessage(MSG_SCAN_FAILED, this) for both failure paths. At the top of handleMessage I drop any message whose obj is a DecodeThread other than localDecodeThread. I scope the check to obj being a DecodeThread, not to every message, so messages posted from elsewhere with a null or different obj still run as before. An alternative is to call removeMessages on the handler when a new decode starts, but that cannot catch a message an old thread posts after the cleanup, so checking the sender is more reliable. The exception path also sends a tagged MSG_SCAN_FAILED before returning, so the UI can recover whatever the failure was.

Edge cases: if localDecodeThread is cleared or replaced before the old thread finishes, that thread's messages are dropped, which is what I want. I should still check where localDecodeThread is assigned and reset, and whether anything else reads msg.obj for these message types and expects something else. A test should start two decodes in a row and check that only the second one's success or failure reaches the UI. It should also check that an exception while preparing the image leads to exactly one scan-failed result.